Presenters call the shared background-task helper with inconsistent argument names: the error callback is written as onFailure, onFailed, onFail, onException or onErrorAction, and the dispatcher argument as coroutineDispatchers. One uniform naming is wanted across call sites so the helper reads the same everywhere and is easier to use correctly.

In this presenter, both story-loading calls to runTask pass named arguments onSuccess, onFailure and coroutineDispatchers. The failure lambda only logs via Log.e with TAG and the throwable. Across the codebase, the same helper is being invoked with a spread of names for the same parameters (onFailed, onFail, onException, onErrorAction, runnable, backgroundTask, jobAction, onResult, onCompleteAction). This suggests either several overloads or inconsistent signatures, which makes call sites hard to compare and review. I am settling on block, onSuccess, onError and dispatchers as the single vocabulary.

Here only onFailure becomes onError and coroutineDispatchers becomes dispatchers. The logging behaviour and the onSuccess lambdas stay as they are. Since these are named arguments, every caller of the helper must be updated at the same time or the build breaks. That includes ThankYouPresenter, SignUpPresenter, FilterIssuesPresenter, TocCardClickHandler and probably others. Compilation is the main check. Presenter tests should still show that a failure is logged and that success calls view.showStories.